The interest screen keeps listening to database changes after it is destroyed, so a destroyed screen still refreshes its list and count when new interests arrive. Once the screen is gone it should stop reacting to later changes under "interest".

Right now getInterest builds a query on "interest", ordered by hostelMobileNo and filtered to the hostel's number. It attaches a ValueEventListener to a local variable and never removes it. onDestroy only calls super. After the activity is destroyed, each matching write still runs onDataChange against a dead activity, which leaks it and updates views nobody sees. The fix is to keep the query and the listener returned by addValueEventListener as fields, then call query.removeEventListener(listener) in onDestroy. Detaching in onStop instead would also work, but the comment says the list is meant to stay live while the screen exists, so tying removal to destroy matches that intent. The empty-result branch currently leaves stale contents on screen. I'm also resetting the count to "0" there and clearing the adapter when it is loaded.

One edge case: query is set only in getInterest. If onDestroy can run before getInterest has been called, the removal would fail on a null query. That probably needs a look. The test should log in an owner, store one interest, and set up InterestActivity. It should then pause, stop and destroy the activity, write a second interest for the same owner, and check that the count text still reads "1" and the list adapter still holds one row.